When the app is started on the Robolectric host with the start command, it has no server to talk to. Network calls made at launch fail, so the printed window title, the visible texts and the screenshot do not show what a user would see with a working backend. Launches should reach a local replacement server.

Today Launcher.start calls AppTest.prepareHost, builds mainActivity through Robolectric, idles the main looper, and then prints the window and writes target/screenshot.png. Nothing starts a backend, so any request the app makes on startup has no server to answer it. AppTest is gaining a Backend.start() call in its @Before so that tests run against the replacement server under stubs/server. The launcher should do the same, so that what it prints matches what the tests see.

I call Backend.start() first, before prepareHost and before the activity is built. Per the new doc comment, it also points the JVM's HTTP proxy at the server, so it has to run before the app makes any request. I ignore its return value here because the launcher never asks the server anything. start() throws IOException, and the test method already declares throws Exception. I also update the class Javadoc to describe the new step. Replies arrive on other threads, and AppTest handles that with waitUntil. The launcher only idles once, so whether startup replies have landed before the screenshot is taken still needs a look.